The NF-e manager for the Brazilian node cannot list the NF-e records it holds. Asking it for its NF-es always returns null, even after records are saved through that same manager. Callers get nothing to iterate and no way to tell "none yet" apart from "not working". Job 83 needs the stored NF-es back with their key, number, type and status intact. A fresh store should give an empty list, not null. This matters because any code listing NF-es today either crashes or silently acts as if there are none.

Right now `NFeManager.getNFes()` just returns null. It extends `SimpleManager<NFe>` and implements `INFeManager`, so saving works through the generic manager path, but the one query specific to NF-es was left as a stub. Anything that calls `getNFes` gets null, whether or not records exist. That is the whole defect: the storage side is fine, and only the read-back never reaches the data.

The natural fix is to delegate to the DAO the manager already holds. The NF-e DAO probably exposes the listing through an `INFeDAO` interface. `getDao()` is typed as the generic DAO the base manager knows about, so I have to cast. A direct cast may not compile if the declared type and the interface are seen as unrelated, so I go through `Object` first: `((INFeDAO) (Object) getDao()).getNFes()`. I could write the listing in the manager itself on top of whatever generic find-all `SimpleManager` might offer. But the interface split suggests the DAO is meant to own NF-e queries, and keeping the query there avoids two code paths drifting apart. The cost is that if the manager is ever wired with a DAO that doesn't implement `INFeDAO`, this fails with a ClassCastException at call time rather than at wiring. I accept that, since `NFeDAO` is the DAO this manager is built for; it still needs a quick look that `NFeDAO` really implements `INFeDAO` and returns an empty list, not null, when there are no rows.

Nothing in the Spring context declares an NF-e manager bean. So the test in `ECFDatabaseTest` can't simply look one up. Instead it builds one the way the container would. It constructs `NFeManager` with `NFe.class` and creates `NFeDAO` through the context's `AutowireCapableBeanFactory` so the DAO gets its session or datasource injected. Then it sets that DAO and runs `initializeBean` under the name "nfeManager" so any post-processors, such as transaction proxies, apply. I keep using the object that `initializeBean` returns, because it may be a proxy rather than the bare instance. I cast it to `INFeManager` for reading and `IBasicManager<NFe>` for saving.

The test should pin down several things. First, the list is empty, not null, before anything is stored. Second, two saved NF-es come back, each with its type and status preserved. Their numbers are 101 and 102, one SAIDA/AUTORIZADA and one ENTRADA/PENDENTE. The key is built from a fixed prefix plus the zero-padded number twice, so each record has a distinct, realistic 44-character key. I assert the exact key of the first record.

Row order from the DAO probably isn't guaranteed, so I sort the result by number before asserting instead of relying on insertion order. Having records of both types and both statuses catches a mapping that collapses the enums to one value. Checking the count guards against duplicates or leftovers from other tests in the same database.